The generated data-binding classes do not agree on what they call the local that holds the coverage probe array. Here and in sibling classes such as ActivityMatchingBinding, ActivityRoomBuySuperBindingImpl and FragmentRoomRedbagListLayoutBindingImpl, every method stores it in a local called `probes`. The helper that fetches and caches the array uses the same name for its own local. Please make the naming uniform across these binding classes so they read alike and can be searched and compared easily. Nothing about behaviour, probe numbering or the bound views may change.

In ActivityWantPersonBindingImpl, every method begins by calling the static `$jacocoInit()` and storing the result in a local `probes`. It then sets fixed slots as it runs. The static block sets slots 18 through 26 around the `sViewsWithIds` entries. The public constructor sets slot 0 and the private one sets 1 to 4. `invalidateAll` sets 5 and 7, `hasPendingBindings` sets 8, 9, 10 and 12, `setVariable` sets 13, `onFieldChange` sets 14, and `executeBindings` sets 15 and 17. The helper reads `$jacocoData`, calls `Offline.getProbes` with a size of 27 when the field is null, caches the array and returns it. It also names its local `probes`. This works, but the same word means two slightly different things, and the sibling classes are going through the same rename, so I want this class to match them.

My plan is to name the per-method local after the method that supplies it, `$jacocoInit`. Inside the helper, the local becomes `result`. I could have used `$jacocoInit` in the helper as well, since Java keeps method names and variable names in separate namespaces and that would compile. But inside the method of that same name, with `$jacocoData` right beside it, `result` is clearer for someone reading the caching logic. The other option the code suggests is to keep `probes` everywhere and rename only in the siblings. That would defeat the point, because ActivityRoomBuySuperBindingImpl, ActivityMatchingBinding and FragmentRoomRedbagListLayoutBindingImpl are all moving to `$jacocoInit`.

Shadowing needs care. `boolean[] $jacocoInit = $jacocoInit();` is legal because the call is resolved as a method invocation, and a local cannot hide a method. In the static block the call is already qualified as `ActivityWantPersonBindingImpl.$jacocoInit()`, and that stays as it is. Inside `synchronized` blocks and the `if` in `hasPendingBindings`, the writes refer to the enclosing local by name. I have to rename each one consistently, or a stray `probes[...]` will fail to compile, which is at least easy to catch. No method declares a second local with either name, so nothing collides.

Probe indices must not move. The coverage data is keyed by the id passed to `Offline.getProbes` and by slot position. Renumbering while renaming would silently corrupt the reports, so every index stays exactly where it is. That includes the gaps at 6, 11 and 16, which this class never sets. The count of 27 and the comment explaining it also stay. The other comments, such as the ones on slot 0, the size 8 passed to `mapBindings`, and the dirty-flag behaviour, describe logic that is not changing, so I leave them alone.

The same rename has to go through the other binding classes that use `probes`. That includes the abstract ActivityMatchingBinding with its inflate and bind helpers, ActivityRoomBuySuperBindingImpl with its try/catch-wrapped synchronized blocks, and FragmentRoomRedbagListLayoutBindingImpl with its static id table. Anything beyond those probably needs a search for `probes[` across the binding package, so no class is left on the old name.

For verification, the important thing is that nothing observable changes. The project must compile, and a grep should find no remaining `probes` locals in these classes. A binding test should show that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also show that `setVariable` still returns true for any id. A coverage run should produce the same probe array length and the same hit pattern for this class as before.